Several fields in MainActivity have names that misdescribe what they hold. The field holding the sign-in success dialog is called a loading dialog. The update-version presenter is called a reward presenter. The see-video presenter is called a config presenter. Anyone reading showLoading, the update check at startup, or the progress-bar callback that reloads the see-video data is misled about which object does what. We want each of these fields named after its actual type and role. Other screens with the same problem should be brought in line too. Behaviour must not change.

MainActivity holds a SignSuccessDialog in a field called loadingDialog. It holds an UpdateVersionPresenter in rewardPresenter and a SeeVideoPresenter in configPresenter. At startup it builds both presenters. It calls checkUpdate with the current time in milliseconds as a string and loadSeeVideoTime with mContext. Later the progress-bar loop calls configPresenter.loadSeeVideo once rewardProgress passes 100. The names suggest a generic spinner, reward handling and some configuration fetch. None of that is what these objects are. Nothing is broken; the problem is purely one of readability and of wrong intuitions when someone edits this code.

The fix is a rename to names that mirror the types: signSuccessDialog, updateVersionPresenter and seeVideoPresenter. I could try to rename by role instead, for example calling the dialog a reward dialog since it shows a reward count. But type-based names are unambiguous. They also match what I'm doing elsewhere, such as questionCountPresenter, maxOrMinPresenter, accountPresenter and aliAuthPresenter. I'm not renaming the methods showLoading and dismissLoadingDialog. showLoading may be called from outside this class, so that would widen the change. The comment in showLoading about the dialog being created once still holds. isShowDetails picks the constructor, with or without R.style.MyDialog, only on the first call, and I keep that logic exactly as it is.

The edge cases are about missing a use site. The renamed dialog field appears in showLoading and in dismissLoadingDialog. The presenter fields appear in the startup block and inside the progress-bar callback. Any leftover reference to the old names will fail to compile, so the compiler catches omissions. The real risk is shadowing or mixing up two fields. The fields are private, so reflection or external access is probably not a concern, but a quick search for the old names across the class is still worthwhile.

The same cleanup applies in other classes. BrushMainActivity also calls its SignSuccessDialog loadingDialog. GuessSongFragment has userInfoPresenter, rankPresenter and reliveCardPresenter for QuestionCountPresenter, MaxOrMinPresenter and GuessSongPlayPresenter, plus a RewardDialog named loadingDialog. GetMoneyActivity has cashOutSignPresenter and alipayAuthPresenterB. Some misleading names in those files, such as moneyPresenter, lifePresenter, weekRankPresenter and walletPresenter, may be left for a later pass. I keep this round to the ones I'm confident about.

Since this is a pure rename, there is no new behaviour to test. A test or manual check should confirm that things behave as before. The update check and see-video time load still fire on startup, and the see-video load still fires each time the progress bar wraps past 100. The sign-success dialog still keeps its first-chosen style across later calls and is dismissed when showing.